When the purchase screen is closed while a delayed order-status re-query is still pending, the re-query still fires after the screen is gone. It touches a destroyed activity, keeps it alive longer than needed, and may show loading or act on results nobody sees. Pending re-queries should stop when the screen is destroyed.

Right now, after a payment result comes back, ChinaPurchaseActivity calls showLoading() and schedules reQueryTask() 5000 ms later by creating a fresh Handler() and posting to it. For the WX renew path with a non-empty orderCode, it schedules restartQueryTask() 3000 ms later the same way. Each Handler is anonymous, so nothing holds a reference to it. onDestroy unregisters the RX bus, detaches api and posts PurchasePageClosedEvent, but it has no way to cancel these delayed runnables. If the user leaves within the delay, the task still runs against a finished activity, and the posted runnable keeps it reachable until then.

I'll keep one Handler as a field and post both delayed tasks through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending post is cleared at once. That way I don't need to track each runnable separately, because reQueryTask() and restartQueryTask() probably return new instances on each call. I'll clear the handler before api.detach() so no task runs between the two calls. A test should check that destroying the activity within 3 or 5 seconds of scheduling means the query never runs.